The home screen code holds its text styles in variables of an unclear type, `Gq`, instead of Compose's own `TextStyle`. The banner, the three card titles and their body lines each fetch a style from `ThemeProvider` and pass it to the text call. Other screens and `MenuButtonStyle` are moving to Compose's text style type, so this file needs to match. Otherwise it stops compiling or stays tied to an odd wrapper type. The home screen should keep rendering exactly as it does now, with the same styles, colors, padding and test tags.

Right now `HomeScreenKt.HomeScreen` builds a banner and three content cards: scan, barista and receipt. Each piece of text follows the same steps. It resolves a string resource and takes a style from `ThemeProvider` (`bannerTextStyle`, `titleTextStyle` or `bodyTextStyle`). It takes a color from `ColorPalette2.homeTextColor()` and builds a padded, test-tagged modifier. Then it calls `ComposeJava.TextKt_Text_Nvy7gAk` with the style in the style slot. Every one of those style locals is declared as `Gq`, a type whose meaning is unclear from its name and which has no import in this file.

The need comes from a wider shift in the module. `MenuButtonStyle`, `PanelLayoutKt`, `CardNumberKt`, `CartSummaryRenderer`, `SpillErrorScreenKt` and `ContentLambda6` are all dropping their `app.ui.Gq` import for `androidx.compose.ui.text.TextStyle`. They also retype their fields and locals that hold `ThemeProvider` results. That probably means the `ThemeProvider` accessors now hand back a `TextStyle`, and I should confirm their signatures before relying on that. Once they do, a local declared as `Gq` either fails to compile or needs a cast, so this file has to move with the others.

The fix is to import `androidx.compose.ui.text.TextStyle` and declare each style local with that type. I am keeping the local variables rather than inlining the `ThemeProvider` calls into the text calls. The file's pattern is one named local per attribute: string, style, color, modifier and tag, plus padding start and end in some blocks. Keeping that pattern leaves each text block readable and the change small. I am also not adding a cast or an adapter from `Gq`. Every neighbouring file simply uses `TextStyle` directly, and a bridge would keep the unclear type alive for no benefit.

The locals to retype are `bannerTextStyle`, `scanTitleStyle`, `scanLine1Style`, `scanLine2Style`, `baristaTitleStyle`, `baristaLine1Style`, `baristaLine2Style`, `receiptTitleStyle`, and `receiptLine1Style` through `receiptLine4Style`. Nothing else in those blocks should move. That covers the string resource ids, the `homeTextColor` colors, the padding values and their default masks, the test tags, and the trailing int arguments to the text call. The `receiptLine2` modifier is the one odd case, since its comment notes it passes a non-zero fourth value and a smaller mask. It has to stay exactly as is, because only its style type is in question. The style parameter of `TextKt_Text_Nvy7gAk` presumably already expects a `TextStyle`, and I want to check that so no implicit conversion is hiding anywhere.

Beyond this file, any other remaining users of `Gq` should be switched the same way, and the type itself can go once nothing refers to it. The other files show the same one-line swaps, and the project probably holds more spots that need them. A project-wide search for `Gq` is the check I will run. If `ThemeProvider` itself still declares `Gq` return types, that has to change alongside, or this file breaks.

For testing, the first bar is that the module compiles with no remaining reference to `Gq` in this file. Beyond that, a UI test on the home screen should pin down the visible result. It should find each text by its test tag: the scan, barista and receipt titles and lines, plus the banner. It should then assert that the expected strings render. If the test setup supports checking text style, it should also confirm that titles use the title style and body lines the body style, so the type change did not swap or drop a style.